The start command only launches an activity, follows the screens it opens, then prints and screenshots the last one. Nothing can be done on a screen the way a person would. There is no way to type into a field, tap a button by its text or id, or press back, and no way to seed the default preferences first. Screens that finish and hand a result back are not handled either. The command should accept preferences and a sequence of actions. It should report toasts, dialogs and results as they appear, so flows like login or settings can be checked without an emulator.

Today `start()` builds an Intent from the `activity` and `extras` properties and calls the static `launch`. `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, draws it once and idles the main looper for the `wait` time. After that, a loop keeps calling `getNextStartedActivity()` and launching each new component. The controller is thrown away. Only the last activity survives, and it is printed and drawn to a PNG. This works for a one-way chain of screens. It cannot act on a screen, go back, or deliver `onActivityResult`, because no earlier screen is kept alive.

To go back I need the stack of screens. I'll keep a deque of `ActivityController<Activity>` and a parallel deque of `IntentForResult`. Then I know the request code each screen was started with. So `launch` stops being static and takes an `IntentForResult`. The first launch gets a synthetic one with request code -1, so no result is delivered for it. The looping moves into a `follow` method. When a screen starts another, it pauses and stops the one below and launches the new one. When the current activity is finishing and the stack is not empty, it reads the result code and intent from the shadow and prints them with their extras. It pops the screen and also pops any screens beneath that already finished themselves, like a loading activity that starts the next screen and closes. Then it restarts the one below, calls `receiveResult` if the request code is 0 or more, and resumes it. If nothing is left underneath, the app has closed, so I return the finished activity and it becomes the screen printed. Otherwise the loop continues, since the revealed screen may itself start or finish something. When neither happens, `follow` returns the current activity.

I'll use `getNextStartedActivityForResult` instead of the plain started-intent queue. Otherwise the request code is lost and results can never go back to the right caller. Plain `startActivity` calls also appear there with a negative code, so the same path covers both. The load-and-wait part becomes a separate `settle`, because each action and each return to a screen also needs the draw-then-idle pass that starts animations.

Actions come from the `actions` property, split on `;`. `type:ID=TEXT` sets text on a TextView found by resource id. `tap:#ID` clicks by id. `tap:TEXT` finds a visible TextView with exactly that text and climbs to the first clickable ancestor, since labels inside list rows or cards usually aren't clickable themselves. `back` calls `onBackPressed`, on the latest dialog if it is showing, otherwise on the activity. If a dialog is showing, the search runs over its decor view. The search skips views that are not VISIBLE, so hidden duplicates are never matched. A missing view throws an exception that names the action, and an unknown action throws too. Ids resolve through `getIdentifier` against the activity's package. An unknown name gives 0, and the predicate then matches nothing.

Around each action I record the latest dialog and the toast count. A higher toast count prints the latest toast. A different dialog that is showing gets its texts printed. Then `follow` runs, because the action may have opened or closed a screen. Preferences go in as strings through `PreferenceManager.getDefaultSharedPreferences` and are committed before the first launch. That means code reading a boolean or int preference would probably fail on the string value, and I should check how the app reads the keys people will pass.

A check should cover a loading screen that hands off and finishes, then a `back` that closes the app. That should print the last screen, not crash on an empty stack. Another should cover a tap that opens a screen for result and a back out of it, with `onActivityResult` reaching the caller.